The compose bar's callback fields and constructor use a type name that misdescribes what the objects are. What they actually hold is a bound reference to a named method on a receiver: a receiver, its owning class, a method name and a signature string. Other screens (the clipboard history view, the floating cursor controller, the correction view, the preference base fragment) use the same kind of callback. The goal is one accurate name for this callback type everywhere, with every button and callback behaving exactly as it does now.

ComposeBar keeps several callbacks typed as ActionLambda. These are onToggle as a field, and onDictionary, onBack, onMembership, onCorrect and onPanelAction as constructor parameters. It also builds two of them inline for its own buttons. The translate-draft button gets a reference to translateDraft with signature "translateDraft()V" and tag (byte) 8. The paste button gets a reference to pasteDraft with "pasteDraft()V" and tag (byte) 7. Each one is built from a leading 0, the receiver, ComposeBar.class, the method name, the signature, another 0 and the byte tag. The leading 0 is probably the arity: KeyboardActionHandler, built the same way elsewhere, passes 1 for a method that takes a MotionEvent. So the type is a function reference, and "lambda" names it wrongly.

I want the type called FunctionRef and every use site moved over in the same step. The alternative would be a thin subclass or wrapper named FunctionRef that extends ActionLambda. Java has no type aliases, though, so that would leave two names for one concept, and any code that checks types or compares these references could behave differently depending on which name built them. A straight rename keeps one class. The constructor arguments stay the same, so dispatch still depends only on the byte tag and the method name.

The detail that matters most is that every constructor call keeps its exact arguments. ComposeBar's buttons must still pass 8 and 7. FloatingCursorController must still pass 12 for toggleEditing and 13 for refresh. BasePreferenceFragment must still pass 2 for reloadPreferences. If a tag drifts, a button quietly runs the wrong method. The field types and the ComposeBar constructor signature change, so whatever constructs ComposeBar also has to pass the renamed type. That caller probably sits in the input-method service code and still needs a look. The same holds for the constructors of ClipboardHistoryView, CorrectionView and CursorController.

This happens alongside related cleanups in nearby files. BasePreferenceFragment moves onto PreferenceFragmentCompat, imports Unit and Continuation from kotlin, and calls super.onResume() instead of setting mCalled itself. CorrectionView's failure marker becomes Failure. ClipboardHistoryView's list variables become plain java.util.List. None of these touch ComposeBar's behaviour, but they all have to compile together, so I'll update imports wherever ActionLambda was imported.

A test should check that tapping the translate-draft button calls translateDraft and tapping paste calls pasteDraft. It should also check that onToggle, supplied from outside, still fires when the toggle control is used. Beyond that, a full build with no remaining references to the old name is the real guard, since the behaviour should be identical.